The parameter names in the `DownloadService` interface often do not describe what callers actually pass. Several methods have runs of same-typed `String`, `long` or `boolean` arguments where the declared name points to a different value. For example, a slot called `cloudName` or `restoreId` carries something else, and a flag called `sourceUser` means something different. Some names are also plainly misspelled, such as `cloptudObj` and `clouId`. Anyone reading the interface or relying on IDE hints is likely to pass arguments in the wrong slot. Please make every declared name describe the value it carries, with no change to signatures or behaviour.

The interface declares twenty-seven methods. Many of them take long runs of `String`, `long` and `boolean` arguments. Because Java matches an implementation to its interface only by parameter types and order, the names here are free to drift from the implementation, and they have. For example, `restoreFilesFromCloud` declares `cloudName, response, batchSize, restoreId, datasourceId, restoreStatus, sourceUser, userName`. Those slots are probably used as a user name, a skip value, a count, a downloaded count, a map of sent files, an encode flag and a point-in-time string. The same mismatch shows up in `restoreFileForExternalStorage`, the two `restoreFilesFromCloudNew*` variants, `getFileFromPG`, `createPstLatest`, `restoreMailsForPst` and `restoreMailForBackupFolder`.

The cause is documentation rot, not a logic fault. Nothing fails at runtime, but the compiler cannot catch a swapped pair of adjacent `String` or `boolean` arguments. A caller who trusts the interface names, or an IDE's parameter hints, can pass a device name where a file name is expected and get no warning at all. That risk is highest in methods like `restoreFilesFromCloudNew1`, which has three booleans in a row just before its final `String`.

I am renaming only, and keeping every type and position exactly as it is. Two alternatives come up. The first is to reorder parameters or introduce a parameter object so that mistakes become type errors. That would touch every caller and every implementation for what is meant as a zero-behaviour change, so it is a separate piece of work. The second is to rename the implementation's parameters to match the interface. That is backwards, because the implementation's names are probably the ones that reflect how the values are used. Before settling each name, I need to confirm it against the implementing class's body, not only its parameter list.

For each method I check that the type sequence is unchanged. In `restoreFilesFromCloudNew1` that means `String, boolean, String, boolean, boolean, boolean, String` after the map must survive intact. In `getAllFolderChildrenByDevicePath` and its `Latest` twin, the first three slots stay `String`. Any slip in type or order here would silently create an overload or break the override, so I go through each signature slowly. I also fix the outright typos: `cloptudObj` becomes `cloud`, `clouId` becomes `cloudId`, and `bui` gets a readable name. A few unchanged names, such as `requestId` at the end of the long restore methods, stay as they are.

The same pass applies to the neighbouring interfaces that have drifted the same way: `SyncDownloadService`, `UtilService`, `GoogleDriveService`, `TokenGenerator` (where `resource` is really a scope) and `BackupService`. Keeping them in step avoids a half-corrected API. Callers do not need edits, because names are not part of the call. However, any Javadoc `@param` tags on these methods, and any documentation that quotes the old names, still need a look so they do not contradict the new ones.

There is little runtime behaviour to test. The key check is that the project compiles, so every implementation still overrides its method, and that existing tests pass unchanged. If the build uses `-parameters`, a small reflection test could assert that each interface method's parameter names equal those of its implementation. That would pin the alignment down and stop it from drifting again.